After a VPN setup attempt ends because the service was unavailable, nothing tells the retry logic whether another try is worthwhile. Retrying should happen only when that same connection generation is still wanted as connected and a physical network is up.

Right now `invoke` creates a local `serviceUnavailable` flag, hands it to `VpnSetupCoroutine` and runs it under a timeout: four minutes with multi-hop, three without. Whatever the setup records there stays inside this class. The retry action (RetryWantedAction) is probably Java, so I want a static entry point on the class's companion, marked `@JvmStatic`. It takes the flag, the service and the generation, and answers the question in one place. That keeps callers from rebuilding the check from `VpnStateHolder` on their own.

The check reads `VpnStateHolder.state.scope.value` once and needs four things to hold. The flag is set. The state's generation equals the one given, so a newer attempt has not taken over. The intent is `ShouldBeConnected`, so the user has not asked to disconnect. And `physicalNetworkAvailable` is true. The service argument is not used in the decision yet. I need to import `ShouldBeConnected`. Tests should check that each condition alone being false gives false, and that all four together give true.